Managed relationships can't actually be persisted today. The descriptor for a managed relation is only a serializable holder of three names (the relation, the managed name, the mapped relation), so nothing can register it with a persistence session or read and write relationship rows through one. We need the descriptor to describe a real persistent type: one row per relationship with the marshalled source key, target key and role, written to a named relation within a named container. Then a relation manager can store and query relationships through the session layer.

Right now the descriptor is a plain Serializable value with three final strings (relationName, managedName, mappedRelation) and their getters. A relation manager built on a GenericSessionBuilder needs something it can register as a persistent type, with a persistent name, a class, a container, a location and factories. This object offers none of that, so the session layer has nothing to map relationship rows onto.

I'll make it extend GenericPersistentDescriptor and fill in the inherited fields in the constructor. That is simpler than a separate adapter that turns the three names into a descriptor later, because the manager can then hand the object straight to builder.register and read getPersistentName and getPersistLocation from it. The rows are generic, so the class is BasePersistent with a GenericPersistentFactory. The constructor also sets a PersistentContainerFactory, a PKUIDBusinessKeyGenerator, persisted set to true and the "HIGH/LOW" key generator id. The constructor arguments now mean persistentName, containerName and relationName, and the relation name becomes persistLocation. The old getters go away, so any caller of getManagedName or getMappedRelation probably needs a look. Those that pass three strings positionally also need checking, because the meaning of each position changes. The class also loses its explicit serialVersionUID, so whether it still serializes depends on the base class.

The manager should fail early when persistLocation doesn't resolve to a relation in the session schema. The factory caches managers by the session resource plus the persistent name, so two descriptors that share a name share one manager. A test should register the descriptor with a session builder and check that the relation is found. It should then add a source, target and role triple, find it again, and see that adding it a second time reports nothing to do.